The animation method in the model code for the tamed lepto entity still uses meaningless parameter names: e, f, f1 through f5. Readers cannot tell which value is the limb swing, the swing amount or the head yaw without working it out from the math. Several other entity models in the mod are being given descriptive names. This one should match them, so the leg and head animation is readable and consistent across models. Behaviour must stay exactly the same.

The model's override of func_212844_a_ takes an Entity and six floats named e, f, f1, f2, f3, f4, f5, and passes them all to the super call. The body drives the legs with MathHelper.func_76134_b over f, scaled by f1. LA and RA swing at rate 0.6662, with RA offset by pi. RB and LB swing at rate 1.0 with opposite signs. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 57.295776. The existing comments already read f3 and f4 as yaw and pitch, but the signature hides that. Most sibling models are moving to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and I want this file to use the same set.

This is a pure rename. I keep every expression intact: the 0.6662F and 1.0F rates, the pi offset, the -1.0F sign on LB, and the literal 57.295776F divisor. Another model in this change uses 180F / (float) Math.PI for the same conversion. Switching to that form here would be tidy, but it goes beyond a rename and could shift float rounding slightly, so I leave it. f2 and f5 are unused in the body apart from the super call. They still get their descriptive names so the parameter positions read clearly. The override stays the same method because only parameter names change, not types or order.

Verification is mostly a compile and a visual check in game. Walking the tamed lepto should give the same alternating front and back leg motion, and the head should still track look direction. A test, if any, would pin down that the rotation angles match the old values for fixed inputs.